The custom preference classes (Preference, PreferenceCategory, ValidatableEditTextPreference) bind their rows through a view holder in the project's own package, not through the one the AndroidX preference library provides. They should work with the library's standard view holder so the preference screens build and bind correctly.

Right now Preference.onBindViewHolder takes a PreferenceViewHolder imported from the `unnamed` package, and it looks up the title and summary with findCachedView. androidx.preference.Preference.onBindViewHolder expects androidx.preference.PreferenceViewHolder, so this override probably only lines up with the library while a local copy of that class exists. I'll import the AndroidX holder and use its findViewById, which is its public lookup and probably caches the same way. The AppCompatTextView casts stay as they are, and so does the step where each view's style is recorded before custom values are applied.

The same import and lookup fix goes into PreferenceCategory and ValidatableEditTextPreference. After that I still need to check whether anything else uses the local holder, and whether it can be deleted. Lookups can still return null, for example a layout with no summary. The callers already guard titleView and summaryView for null before using them, and that stays. A test should bind each preference type and confirm that the title and summary are found, that the two-line title applies when the summary is empty, and that a recycled view goes back to its original style.